The card swiper setup still uses the fragment's old activity field and the unclear accessor b() to reach the window manager and a context. The rest of the fragment code is moving to mainFragment and the standard Fragment API. This class must follow so it compiles and behaves like its neighbours.

CardSwiperSetup.run reads the screen size through loader.fragment.activity.getWindowManager() and builds the SwipeCardsController with loader.fragment.b() as its context. Sibling classes are moving the same way. CardViewCreator and HelpPageFragment now take display metrics from mainFragment. LevelLoader replaces b(), c(), d() and f() with getActivity(), getResources(), isAdded() and isVisible(). So the activity field and the short accessors are probably going away, and this runnable would stop compiling or would look inconsistent if left alone. I'll use mainFragment for the window manager, the same as the sibling classes, and getActivity() for the controller's context, the same as LevelLoader.

The run presumably happens on the UI thread after LevelLoader has waited for getActivity() to be non-null and the fragment to be added, so a null activity shouldn't come up here. That is worth checking, though. The arguments keep their order, so the controller still gets the card count, startIndex and the width and height in pixels. A test should check that the controller gets the real screen dimensions and a non-null context.